The session flag named "activation completed" actually means the reverse. It is set when the worker enters review and cleared once the activation notice is shown. Callers read it backwards, so it should be renamed to match its meaning. Stored values and behaviour must stay the same.

The preferences class stores a boolean under "activationCompleted" through setActivationCompleted and isActivationCompleted. Its real use is the opposite. The API sets it to true only when the refreshed user status is WAITING_FOR_REVIEW. WorkerActivity checks it in checkActivation to decide whether to refresh the current user. ActivationCompletedActivity clears it as soon as its screen is created. So true means an activation is still pending, and the name invites misreading. I'm renaming the constant to KEY_ACTIVATION_PENDING and the accessors to setActivationPending and isActivationPending. The default stays false.

The one thing I deliberately keep is the stored key string "activationCompleted". Changing it would silently drop a pending flag that is already saved on devices after an upgrade, and that is worse than an odd-looking string. Every caller has to move to the new names: the API status handling, WorkerActivity, ActivationCompletedActivity and ActivationCompletedTest. Any other references probably need a search. The test should still show that opening the completed screen clears a pending flag and that the button leads to WorkerActivity.